When a value definition's type is a boxed object such as Double, the value is written straight into the field even if a setter exists. Primitive fields, by contrast, go through the setter. Any logic in the setter is silently skipped for boxed types. A setter, when present, should be used for both kinds of field.

In DoubleValueDefinition the write path branches on isPrimitiveType(). In the primitive branch, null is replaced by defaultValue, and the value goes through setter.invoke when a setter exists. The object branch ignores the setter entirely and always calls attribute.set. The comment even documents this split. So a class whose setter validates or derives state behaves differently depending only on whether the field is double or Double. I'll give the object branch the same choice the primitive branch makes: call attribute.set when setter is null, otherwise invoke the setter. Null keeps being passed through unchanged rather than being defaulted, so the setter can receive null. The existing catch already covers InvocationTargetException, so exceptions thrown by the setter are handled the same way.

The same branch exists in the Float, Boolean, Byte, Integer and Short definitions, and they need the identical change. Tests should cover two things for a boxed field with a setter. First, the setter is called. Second, null reaches it as null. Without a setter, the field should still be written directly.